The SDK version checks in the Android plugin code compare Build.VERSION.SDK_INT against bare numbers like 19, 21 and 23. Readers have to remember which Android release each number stands for. The checks should use the named Android version codes so the intent is readable. The alarm scheduling and audio setup should behave exactly as they do now.

In UnityNotification, the alarm code picks the most exact alarm API the device supports. Below 19 it calls alarmManager.set. From 19 up to but not including 23 it calls setExact. At 23 and above it calls setExactAndAllowWhileIdle. Those literals are KitKat and Marshmallow, but nothing in the code says so. NativeAudio has the same issue: it compares against 21, which is Lollipop, to choose between the old SoundPool constructor and SoundPool.Builder. I'll swap each literal for the matching Build.VERSION_CODES constant: KITKAT for 19, M for 23, LOLLIPOP for 21. The constants are compile-time ints with those exact values, so the compiled comparisons don't change.

I'll keep every boundary operator exactly as it is. Strict less-than stays on the lower branches, and inclusive at 19 and 23 stays on the upper ones, so devices at API 19 and 23 still reach the same branch. The last else-if in the alarm code is redundant, but I'll leave its structure alone to keep this a pure readability change. A test, if any, should check that API 18, 19, 22 and 23 each select the same alarm method as before.